A client on the socket protocol cannot ask for a query whose result set is updatable or scrollable. Every 'Q' command is prepared with the driver's default result set type and concurrency. That means a caller cannot change the current row and write it back, for example to edit a bundle through MetaSelectCommand. Callers need a way to state the result set type and concurrency when they run a query. Existing clients that do not ask for them must keep working unchanged.

Today `query(first, command, params)` builds its message through the private `command(kind, first, command, params)`. For 'Q' that message ends with the int count of rows to send now, and nothing carries a result set type or concurrency. On the server, `prepare` calls `prepareCommand(con)` or `prepareStatement(sql)` with no such arguments. The result set therefore always comes back with the driver defaults. To fix this, the request has to carry the two ints, and the server has to pass them into preparation.

I will give the private `command` an `int[] rs` parameter that may be null. When it is set, two ints are written after `first`, so a message with no pair is the same as today. The server reads the pair only if `request.hasMore()`, so older clients still parse. I prefer an optional trailing pair to always sending the defaults, because it leaves every existing message as it is. The public `command(kind, command, params)` passes null. The new public `query` overload takes the type and concurrency as plain ints, meant to be `java.sql.ResultSet` constants. The server side parses all parameters before preparing and branches on null. A test should run MetaSelectCommand with `TYPE_FORWARD_ONLY` and `CONCUR_UPDATABLE`, set a column on the current row, and call 'R'. The test then checks that the change is visible through the ticket search. It should also check that a missing ticket id fails with META_UPDATE_PARAMETER_TICKETID and the column stays unchanged.